The scheduled programs bottom sheet opens with its title and close button, but its list never fills. The recycler view has an adapter, yet nothing from the view model ever reaches it. When the set time screen returns a schedule, the sheet only decides whether to reload, so the returned schedule is never handed to the view model. The sheet should show the device's scheduled programs, keep the list current, and pass every returned schedule on to the view model. It also has to point at the layout under its new bottom_sheet_dialog naming.

Right now the fragment inflates R.layout.bottom_sheet_scheduled_programs. It sets the title, gives the adapter to rvScheduledPrograms, assigns navArgs.deviceId and wires ivClose to dismiss. The listener for "setTimeFragmentRequestKey" reads SET_TIME_FRAGMENT_REQUEST_RESULT_KEY, with false as the default, and reloads only on success. Nothing observes the view model's list, so scheduledProgramAdapter never gets data. That is the empty sheet. I will observe the program list through the same M.m helper the base dialog uses for its state, with the fragment as owner and submitList as the callback. I register it just after the adapter is attached and before the device id is set and the first load runs, so the first emission has somewhere to go.

In the result listener I hand the bundle to the view model before reading the success flag. Saving therefore does not depend on that flag. The view model's save probably needs a look to confirm it copes with a bundle that lacks the schedule fields or reports a failure. Reloading stays tied to an explicit true. The layout resource moves to the bottom_sheet_dialog_ naming. The binding class now comes from a differently named import, aliased so the name BottomSheetScheduledProgramsBinding stays the same; that import name is unclear, and I need to check it matches the renamed layout. Tests should cover three things: programs emitted by the view model appear in the list, every set-time result reaches save, and a reload follows only when the success key is true.